The single-text-field dialog fragment no longer builds against the code around it. It imports a click handler from the wrong package and reads the validation-limit helper the wrong way. It calls a helper to turn the field type into an ordinal even though the field type is already an integer. It uses Java setters and getters where the builder exposes properties, names input filters that don't match what the project provides, and builds the regex and not-blank validators with the wrong arguments. I want the dialog to compile again with the same behaviour: the same keyboard types, filters, length limits and validation messages for each field type.

The dialog shows one input field whose behaviour depends on an integer field type. The code already treats `fieldType` as an `Int` in places, such as the check `fieldType != 1` before setting the text. Yet both `when` blocks, the one choosing the keyboard type and the one choosing validations, pass it through `ArrayUtils.ordinal(...)` as if it were an enum. That conversion is wrong for an `Int`. The branches (2 gives keyboard type 10, 3 gives 2, 5 and 6 give 3, 4 is the email case) are already written as integer labels. So the fix is to switch on `fieldType` directly and drop the `enums.ArrayUtils` import. I'd rather not bring in an enum here, because every caller passes integers.

The other failures come from references that don't line up with the surrounding classes. `ClickHandler` has to come from `mellavex` rather than `app.payment2`. `ViewClickHandler` keeps its `app.payment2` import. `ValidationLimits` is reached through its `INSTANCE`, so I import `ValidationLimits.INSTANCE as ValidationLimits`. That lets the call sites keep reading `ValidationLimits.` unchanged rather than rewriting each one. On `InputFieldBuilder`, `extraFilter` and `editText` are Kotlin properties, so `setExtraFilter(...)` becomes an assignment and `getEditText()` becomes `editText`. The user-id branch still calls `applyFilters()` right after setting the filter.

The filters are the part that needs care. The user-id field's `inputFilter` should be `AlphanumericFilter.instance`. The nickname field should get `UnsupportedCharFilter.instance`. Both are accessed through a lowercase `instance`, not `INSTANCE`. Before relying on the names alone, I still need to look at both filters and confirm each one rejects what the old one did.

The nickname ordering has to stay exactly as it is. The comment explains that `setFilters` replaces every filter on the EditText, so `setMaxLength(50)` has to run after it. If I reorder these, the 50-character cap silently disappears. The check `fieldLabel == ResourceStrings.getString(R.string.ML_Nick_Name)` that selects this path is unchanged.

For the validators, `RegexValidator` and `NotBlankValidator` now take a trailing boolean. I pass `true` in both places: the username rule `^.*[a-zA-Z0-9]+.*$` with its minimum-requirements message, and the default branch's not-blank check with `blankMessage`. I should still read those constructors to see what the flag controls. It probably decides whether the error is shown on the field, and `true` keeps the messages visible as they were. The message that the comment says is shared between the length check and the letter-or-digit rule depends on that. Other files around this one are being reconciled the same way, so this file shouldn't introduce new helpers of its own.

A test should pin down the keyboard type for field types 2, 3, 5 and 6, and the default. It should check that type 4 sets up the email field. It should check that the user-id field accepts only what the alphanumeric filter allows and respects `getUserIdMaxLength()`. It should check that the nickname field both drops unsupported characters and stops at 50. It should check that a username without any letter or digit shows the minimum-requirements message, and that blank input in the default branch shows `blankMessage`.